Context menu entries that are supposed to appear checked show no check mark. AddEntry takes a flag meant to mark an entry as checked, but the menu looks the same whether it is set or not. Checked entries should visibly show their checked state.

Right now CContextMenu.AddEntry always builds a plain JMenuItem and then calls setSelected(i_markChecked) on it. A plain JMenuItem has no check indicator, so the selected state is stored but never drawn. That is why the flag has no visible effect. The item's text, its action listener (this) and the action command from i_command are all fine as they are.

The fix is to build a JCheckBoxMenuItem when i_markChecked is true and a plain JMenuItem otherwise. Both are JMenuItem, so everything after creation stays the same. I am not making every entry a checkbox item, because unchecked entries would probably then reserve a check column or look toggleable. One side effect is that Swing flips a checkbox item's state when it is clicked. That is harmless here if the menu is rebuilt each time it is shown, but I still need to confirm that. A test should check that an entry with the flag set is a JCheckBoxMenuItem and is selected, and that an entry without it is a plain JMenuItem.